In RequestConverter, the JSON object built from the serialized request body is named jsonObject1, which tells a reader nothing. Give it a name that says it is the inner payload that ends up under "p". The request wrapping must behave exactly as before.

Today the converter serializes the value with the Moshi adapter, reads the UTF-8 string back and parses it into a JSONObject called jsonObject1. It then strips "sign" and pulls "timestamp" out of that object, falling back to the current epoch millis. It builds a new object with "action" set to "encode" and a "data" object holding "ts" and, under "p", the stripped object. The comments above the code already call this the inner payload, but the variable name does not, so each use has to be traced back to see what it is.

I'll rename it to payload at its declaration and at all three uses: the two removals and the put under "p". This is a pure rename, so the keys, the timestamp fallback and the outer structure stay the same, and no other code has to change. jsonObjectNew could get the same treatment, but I'll leave it alone to keep this small. Any existing test of the wrapped request output should still pass untouched. That is the useful check here: "sign" absent, "timestamp" moved into "ts", and the rest nested under "p".